Several repository and DAO names say something other than what the code does. `disableNotifications` only sets `MsSetting.isHasOpenApp`, and `getCurrentDay` returns the saved prayer-request row. `savePreference` stores a prayer's time. `PrayerRequest.timezone` is passed where a row id is expected. Callers should be able to read intent from names alone, with behaviour unchanged.

Right now `PrayerRepositoryImpl.disableNotifications(flagOne)` calls `msSettingDao.setPrimaryFlag`, which runs "UPDATE MsSetting SET isHasOpenApp = ?". It has nothing to do with notifications. `setMsSettingFlagTwo` calls `setSecondaryFlag`, which writes `isUsingDBQuotes`. `getCurrentDay` just returns `msApi1Dao.observeFirst()`, the stored location, method, month and year. `notifiedPrayerDao.savePreference(prayer, time)` records a prayer time. In `savePrayerRequest`, `newData.timezone` is the first argument to `insertValues`. `FragmentMainViewModel` likewise passes `request.timezone` into `saveMsApi1Data(id, …)`. So that field is probably really the row id.

The interface doc comments already describe the true behaviour, but the names at call sites still mislead. Adding more comments won't fix that, so I'll rename consistently through the whole chain:
- repository interface, implementation, `PrefsDao`, `PrayerDao`
- the Room-style `FavSurahDaoImpl2` class and its prepared statements
- the `PrayerRequest` field, which probably has to change too
- every view model: `BoardingViewModel` `timings`/`getTimings`, the `CompassViewModel` field, and both fragment view models

Any other callers still need a check. This should be a pure rename, so the SQL must stay exactly the same. A test should confirm that each setter updates only its own MsSetting column, and that `savePrayerRequest` still writes the id value first.